Product detail views reach the current product's skuId and source entity by casting mProduct to ProductDetailEntityBase each time. The casts clutter tracking and navigation calls, keep otherwise-unused imports alive, and suggest mProduct might not be that type. The wanted outcome is that these views read the fields straight from mProduct, with behaviour unchanged: the same skuId logged and passed on.

In this item view, the "Productdetail_Like" click passes ((ProductDetailEntityBase) mProduct).skuId to PDHelper.onClick. Opening a recommended product builds a bundle whose recommendParam gets the same cast skuId. Neighbouring arguments already come straight off mProduct through getSkuTag() and getShopId(). So the object is clearly the product entity. The cast is probably a plain upcast from ProductDetailEntity, so reading mProduct.skuId should give the same value. I still need to confirm skuId is visible through mProduct's declared type before relying on that. I prefer a direct field read over a new getter because the other call sites already read skuId and mSourceEntity as fields. A null mProduct fails at the field read either way, so that edge stays the same.

After the two call sites change, the ProductDetailEntityBase import has no use and goes. The same cleanup applies to PDYuShowFloor, PDPromotionFloor, PDTagsLayerView, PDStyleSizeView and PDInfoPageFloor, and probably a few more. A test should check that the like click logs the current product's skuId. It should also check that the recommend bundle still carries that skuId as the main sku.